When the web-search card is shown on the search result page, it is built with an empty query. Tapping it therefore opens a web search for nothing instead of what the user typed. The card should carry the user's current query so the web search it launches matches the input.

Right now `showWebSearch` posts to the main executor and upserts a card built as `SearchCard.of(JumpData(""), 998, "WEB_SEARCH")`, then calls `sortAndRefresh`. The `JumpData` payload is an empty string, so whatever acts on the card has no query to pass on. The old doc comment says this mirrors what a non-empty suggestion list does. The result view already keeps the text meant for browser jumps in `searchResultView.jumpToBrowserText`, so the fix is to build the card's `JumpData` from that field. I'd rather do that than thread a query parameter through `showWebSearch`, because callers probably don't all hold the text.

The read happens inside the executor task, so the card takes whatever `jumpToBrowserText` holds when the task runs. If the user types again in between, it could be slightly stale. If the field is empty, the card behaves as it does today. I still need to check where `jumpToBrowserText` is set, and confirm that the 998 card's click handler reads its query from `JumpData`. A test should pin down that the upserted card's `JumpData` equals the current `jumpToBrowserText`.